The job tests make up phone numbers for new backend users from the clock in several different ways. Two tests in the same run can end up with the same number, so a sign-up collides with an earlier user and fails at random. Every generated phone number in a run should be unique.

Today each helper builds its number from System.nanoTime on its own. Shell and Accounts take the last nine digits behind "13". PublishApp and Seed take a substring of the nanoTime string behind "139" or "138". Api adds nanoTime mod a billion to 1000000000 and strips the leading digit. All of these depend on the clock's digits. Two calls close together, or values that wrap in the low digits, can repeat a number. The substring forms also depend on how long the nanoTime string is, which varies with the machine's uptime.

I plan one shared generator on AppTest, because every test class already extends it or can reach it. It keeps a static AtomicLong seeded once from nanoTime, taken with floorMod a billion, and increments it on each call. The result is "13" plus the counter mod a billion, zero-padded to nine digits. The seed varies the numbers between runs, and the counter guarantees they differ within a run as long as fewer than a billion are drawn. I then delete the copies in Shell and Accounts and point PublishApp, Api, Seed and ShellTest at the shared one. A test should check that repeated calls return distinct strings of eleven digits that start with "13".